Sometimes a download's progress tick in the download service handles it inconsistently. A task can end up with a state and notification that contradict each other, or it can keep being polled after it has actually completed. The cause is that the download runs on its own thread and can change state partway through a single tick. Each tick should act on one consistent view of the download's state, so that completion, error, pause and progress are reported reliably.

The periodic Runnable in DownloadService calls downloadManager.getState() many times in one run. It calls it once for each branch of the if/else-if chain (2, 4, 1, 0), and again at the end to decide whether to remove its callbacks and post the delayed follow-up. The download thread updates that state at the same time. So one tick can take the "downloading" branch because the state was 0, then see 2 in the trailing check and tear down polling without ever reporting completion. The reverse also happens: the tick handles completion, then later sees a different value. Branch selection can also skip every case if the state moves between comparisons.

The fix is to read getState() once into a local at the top of run() and use that value for every comparison, including the trailing state == 2 check. I am not adding locking around the manager. It would mean touching the download thread too, and a single snapshot per tick is enough, because the next tick will pick up any newer state. Other fields read during the tick, such as mDownloaded and the file name, can still move. That is acceptable for progress display. A test should run the service against a local server until the task reaches a terminal state such as ERROR or COMPLETED. It should then check that the stored task, with its state and part sizes, matches that state.